Saving and sharing on the square editor fail without telling the user. If the picture cannot be written, for instance when the save folder cannot be created, the app still shows the "saved" dialog. If no share file can be made, the share buttons still send an intent whose image path reads "null". The screen is also drawn into a bitmap off the main thread. Tapping save or share early can find the interstitial not yet created. Views lose their own state on restore. A failed save or share should show a clear message and no false success.

Right now `saveBitmap` returns nothing. It gets a file from `createImageFile` and compresses the bitmap as a JPEG at quality 100. An `IOException` is only logged to Crashlytics. The media scan is then requested whenever the file is non-null, whether or not the write worked. `SaveImageTask` ignores all of this. Its background step calls `captureFrame` and `saveBitmap` and returns null, and `onPostExecute` always builds the success dialog. So a missing folder, a refused compress or a write error all look like a good save. The streams are also closed only on the happy path, so an exception during compress or flush leaks the `FileOutputStream`. The same pattern appears in both write paths of `createShareImage`.

I'll have `saveBitmap` return a boolean. It returns false when compress reports failure or an `IOException` is caught, and true only when a file existed and the write went through. That also means the scan is skipped after a failed write. Each write gets an inner try/finally, so `fos.close()` always runs and a close failure still reaches the existing catch. `SaveImageTask` becomes `AsyncTask<Void, Void, Boolean>`. `showSaveDialog` takes the result. On false it shows "Cannot save the image.", hides the progress bar and returns before any dialog is built. I prefer a return value to throwing. The callers are already inside an AsyncTask, and a boolean is all the UI needs to choose between the toast and the dialog.

`captureFrame` draws views, so it should not run in `doInBackground`. I'll move it into `onPreExecute` on the UI thread and keep the result in a field, leaving only the file write in the background. For sharing, `createShareImage` can already return null. `shareInstagram`, `shareToAll` and `shareWhatapp` then concatenate it into "file://null". Each should check for null, show "Cannot share the image." and return before building the intent. I'll also correct the comment that describes the "null" text.

The interstitial is created inside `setupAds`, which runs on a worker thread. That leaves a window where the save or share handlers can find `interstitialAd` unset. Creating it and setting the ad unit id in `onCreate`, just before the thread starts, closes that window. The thread keeps doing the rest of the ad and analytics work. `onRestoreInstanceState` never calls super, so views don't read back their own saved state. I'll add the super call and keep the toast.

Mirror and Collage share the same `saveBitmap`, share-file writing and interstitial setup, so they need the identical treatment to keep the three editors consistent. Their save tasks and share handlers probably need the same boolean and null handling, and I still need to check those callers. The edge cases that matter here are these. A null file from `createImageFile` must yield false without touching the stream. A false return from compress must close the stream and skip the scan. A close that throws after a good compress is now treated as a failure, which is the honest answer.

A test should force a failed save and pin down what the user sees. Placing a plain file named SquareEmoji under the public Pictures folder stops the app's folder from being made. With write permission granted, clicking `save_b` should produce the "Cannot save the image." toast, no dialog, and a progress bar back at GONE. The existing share check should keep passing, since the normal path still writes toShare.jpg to the external cache and offers it in a chooser.